On the mobile verification screen, resending the code during sign-up does not restart the sixty-second countdown the way resending during login does. Network failures on the verify and resend calls are silently ignored, so the progress dialog keeps spinning and the user sees no message. A response that fails to parse can also crash the screen. Sign-up resend should behave like login resend, and failures should dismiss the progress dialog and show an error so the user can retry.

Right now `onDataReceived` dispatches on request type. The login resend type, 2049, hides the progress dialog and starts a new `MyTimer` for sixty seconds. The sign-up resend type, 2134, has no case, so a successful sign-up resend never resets the countdown. The simplest fix is to let 2134 fall through into the 2049 case, since both mean the same thing: the code was resent. That case also just overwrites `myTimer`, so a second resend would leave the old timer ticking alongside the new one. I'll cancel any existing timer before creating the replacement, which matters now that two request types reach this path.

In `parseResponse`, the callback from `ParsingExecutor` dereferences `loginResponse.status` without a check. If parsing fails and the callback gets null, which seems likely for malformed or empty bodies, that throws. I'll guard the success branch with a null check. The else branch then needs its own guard: show the server's status message when there is one, and otherwise a generic "Something went wrong!!". It still hides the progress dialog in both cases.

The two request callbacks further down have empty `onError` bodies, which is why the dialog hangs on network errors. Each one should hide the progress dialog and pass the error string to `showErrorMessage`, guarded by `view != null` like the rest of the presenter, because the view may already be detached. Tests should check three things. A 2134 response starts a fresh timer and cancels the previous one. A null parse result shows the fallback message without crashing. An `onError` call hides the dialog and surfaces the error text.